A few methods in the sport data SQL manager store a DAO call's result in a local variable such as rowId or list and then only return that variable. This is needless noise that static analysis flags as redundant locals. The aim is to tidy these methods so they return the DAO result directly, without changing what they return or how they behave.

In insertOrReplaceSportMotionRecord, insertOrReplaceSportMotionHeart and insertOrReplaceSportMotionXD, the code gets the matching DAO from DrpApplication's DaoSession and calls insertOrReplace. It stores the long in rowId and then returns rowId. findSportMotionRecordByMaster does the same with the query builder's list result, filtering on SportMotionRecordDao.Properties.Master equal to user_id. Each local is assigned once and read once, so it adds nothing. The fix is to return the expression itself. I am keeping the sqlDao local because it holds a long getter chain and makes the call easier to read. Inlining it as well would make the lines dense for no real gain.

Behaviour does not change. Evaluation order is the same, return types are the same, and any exception from the DAO still propagates as before. Callers see no difference, so nothing outside these methods needs updating for this part. Other methods in the class or in sibling managers probably have the same pattern and are worth a look for consistency. No new test is needed beyond what already covers these paths. If one exists, it should simply confirm that insertOrReplace still returns the row id and that the master filter still returns only that user's records.